When the main screen is recreated, for example on rotation, the slides pager can come back on a slide other than the first. The slide shown at start-up is not always the one whose image gets fetched, and an Index slide can trigger an image download it should never make. Pages that are destroyed before they are attached can still end up added to the pager. After recreation, the shown slide should load its own image, and stale pages should not reappear.

In onCreateView the fragment always calls loadImage(0), which assumes the pager starts on the first slide. Once the current item is restored across recreation, that call fetches the wrong article's image. I'll pass mViewPager.getCurrentItem() instead. loadImage currently skips only articles whose image ID is 0. An Index's image ID is a drawable, not a downloadable image, so I'm adding an instanceof Index check next to the 0 check. That way a restored position that lands on an Index does not look up TableImages or start a download for a drawable ID.

The adapter's instantiateItem adds the page through container.post(), so the add can run after destroyItem has already removed that page. With quick page changes or a recreation, this leaves a destroyed view attached. Cancelling the posted runnable would mean keeping a reference to it for every page. Instead I'll clear the view's tag in destroyItem and have the posted runnable skip addView when the tag is null. This relies on instantiateItem having set a non-null tag before posting, which I should confirm. The tests should check that after setCurrentItem(2) and two recreate() calls the pager still reports item 2, and that recreating while the feed is loading shows a single "dialog" fragment and loads the feed once. The state saving and restoring itself probably happens elsewhere and still needs a look.